When the filters panel is opened, the filter choices ("All apps", "User apps", "System apps") and the search field can end up off-screen or collapsed to zero size. They should stay fully visible inside the window once the filters are shown. Otherwise users cannot see or reach the controls they just asked for.

Today the test's click helper finds a view by label, climbs parents until one has click listeners, performs the click and settles the activity. Nothing checks that the controls revealed by "Show filters" are actually laid out on screen. The filter test only checks the enabled state and hiding, so a layout that pushes the chips or the EditText outside the window, or collapses them to zero size, would still pass. The real fix is probably in the layout or activity code. That still needs a look to find why the filter row or search box overflows.

On the test side, I split the parent-climbing into a helper that returns the clickable view, and I keep the click helper on top of it. That way I can measure the same view a user would tap, not the inner TextView. The bounds check takes getLocationInWindow and requires positive width and height, non-negative coordinates, and a right and bottom edge within the decor view's width and height. All three filter chips and the EditText need to pass this check right after "Show filters" is clicked.